ToastView builds its toast once and keeps it in static fields, using whatever context the first caller passes. When that context is an activity, the activity stays referenced after it is gone. The toast should be built from the application context, so no screen is kept alive.

Today ToastView.show checks whether the static toast is null and, if so, calls initToast with the caller's context. initToast makes the Toast, sets its gravity and inflates the SDK toast layout from that same context. All of these stay in static fields for the life of the process, so a first call from an activity ties that activity to them. The fix is to hand context.getApplicationContext() to initToast at the one call site. I am not changing initToast's signature, because show is its only caller here. The comment in initToast needs updating to say it keeps the application context.

The same pattern appears in WelComeView and in NetworkUtils.getInstance, and I am fixing those in the same spirit. One edge case is that inflating the custom layout from the application context may theme the toast differently than an activity would, so the layout's look needs checking. A test should confirm that after show is called from an activity, the toast's context is the application context.